Colour lookups in the mobile UI still go through the app.util3.ContextUtils helper, which offers both getColor and getColorCompat. Call sites use one or the other with no clear rule, and the extra layer adds nothing now that the platform Context.getColor is available. The goal is to have the tab bar, adapters, snackbars, toolbar, progress view and alarm notification resolve colours directly from their Context, so the indirection goes away. Colours and tab behaviour must look exactly as they do today. This change covers the custom bottom tab layout and the related call sites.

MbCustomTabLayout colours its tabs in three places. The setup loop draws tab 0 in brand_primary_60_base with its active icon, and every other tab in on_background_default_low with its normal icon. onTabSelected picks scheduled_tab for the tab at scheduleTabIndex and brand_primary_60_base for the others. onTabUnselected goes back to on_background_default_low. Each of these resolves the resource through ContextUtils.getColor(context, ...). Elsewhere in the project, other sites call ContextUtils.getColorCompat, so one concept has two names and one wrapper.

I'm replacing every call with context.getColor(id) on the Context each site already holds. In this class that is the constructor's context. In the snackbars it is coordinatorLayout.context, in PausableProgress it is maxProgress.context, and in ToolbarHandler it is view.context. I considered standardising on ContextCompat.getColor, since CarouselAdapter already uses ContextCompat.getDrawable. That would still keep a wrapper for every lookup. The plain Context method is the smallest change, but it assumes the project's min SDK is at least 23, where Context.getColor(int) first exists. I need to check that in the build config before I remove anything.

It also matters what ContextUtils.getColor and getColorCompat actually do. If either one reads attributes from the current theme, or falls back in some special way, swapping it for Context.getColor could change a colour. Context.getColor resolves against the context's own theme, which is probably what a compat path would do too. I'll read the helper's body to make sure it does nothing beyond that. ToolbarHandler uses TextColors.toolbarBackground and CarouselAdapter uses backgroundStyle.textColor. Both should be colour resource ids, not ARGB values. Passing a value that is already a colour into getColor would throw at runtime, so I'll look at their types. The PausableProgress case keeps its customColor != 0 check and only falls back to content_vod.

While I'm in the tab layout I'm also changing the findViewById(...) as TextView casts to the typed findViewById<TextView> form. The behaviour stays the same and a redundant cast goes away. The tabView!! assertions stay as they are. After this, the ContextUtils import disappears from each edited file. Some files not covered here probably still reference the helper, so I'll search for any remaining usages before deciding whether to delete it.

For tests, a Robolectric or instrumented check on the tab layout should confirm three things. After setup, tab 0's label text colour equals brand_primary_60_base and the other tabs use on_background_default_low. Selecting the schedule tab applies scheduled_tab. Unselecting a tab restores the low colour and its inactive icon. I'd also confirm that the alarm notification's colour is still colorPrimary, and that the snackbar card backgrounds are feedback_info and feedback_error.